SOQLExecutor and the code around it carry small redundancies that make the code noisier than it needs to be. A throwaway string copy and single-use temporary variables add clutter. The code should read more directly, with exactly the same behaviour for URIs, TYPEOF detection and select-list splitting.

In SOQLExecutor the request URI is built by concatenating getRecourseDirectory() with "/query" and then collapsing "//" to "/". That concatenation already yields a fresh String, so wrapping it in new String(...) only makes another copy for no benefit. I can replace the constructor call with plain parentheses so replace still applies to the whole concatenation. The result stays byte-for-byte identical, including the trailing-slash case the comment describes. isTypeofSoqlQuery stores the trimmed, lowercased query in temp only to test startsWith("select typeof") once, so I can inline that. The single-space restriction the comment notes is unchanged.

In SFSOQLInvoker, the select-expression helper assigns the split result to selectValues and returns it on the next line, so I can return the split directly. None of these edits alter semantics. Existing tests should still pass, and it would help to pin down the URI for a directory with and without a trailing slash, plus TYPEOF detection with mixed case and leading spaces.